The phone motion settings screen and several other settings screens look up their localized labels through a helper whose name and purpose are unclear. The same screens also hand their composable content blocks to the layout helpers without saying what kind of function each block is. This makes the screens hard to read and review, and inconsistent with ordinary Compose code. Switch these lookups to the standard Compose string resource API and make the content-block types explicit. Every screen must render the same text, in the same order, under the same conditions as it does today.

Today, PhoneMotionSettings gets every label through `b9.j_2.i(resId, composer)`. That covers the motion_monitoring and auto_enable switch titles, the warning_time and alert_time row labels, the phone_motion_monitoring header, and the no-motion, sensitivity-warning and sensitivity-trigger texts. It is a two-argument call whose name tells a reader nothing. Only by tracing it do you learn that it returns a localized string. The content lambdas built with `ComposableLambdaKt.composableLambda` go straight into `FormComponents.ControlBlock` and `c2.b_2.g`. Nothing at those call sites says that ControlBlock takes a three-argument block and the card helper takes a two-argument one.

I want each of these screens to read like normal Compose code. For strings, the plain choice is `StringResources_androidKt.stringResource(resId, composer, 0)`, which is the library's own entry point. I pass 0 as the changed mask because a constant resource id carries no stability information worth passing. I am not renaming or wrapping the unclear helper. A wrapper would just add another indirection and still not be the API readers already know. Whether `b9.j_2.i` still has other callers needs a look before anyone decides to delete it.

For the lambdas, `composableLambda` returns a ComposableLambda object that implements several function arities. I add an explicit cast at each call: `kotlin.jvm.functions.Function3` where the lambda goes to ControlBlock, and `Function2` where it goes to the card helper. This matches what each receiver consumes. It makes the column-scope versus plain-content distinction visible at the call site. It also keeps the code compiling when the overload has to be chosen from the argument type. The lambda classes themselves stay as they are. MonitoringBlock and AutoEnableBlock are three-argument, and WarningTimeBlock and AlertTimeBlock are two-argument.

Behaviour must not move. The skip check inside each block, which skips only when `$changed & 81` equals 16 and `r()` returns true, stays the same. So does the `state.enabled` gate. With monitoring off, the screen still ends after the phone_no_motion_blurb text. With it on, the order is still: the auto-enable block, the terms-based blurb read from `AppThemeKt.LocalStrings`, the warning-time card, the sensitivity warning, a spacer, the alert-time card, and then the trigger text. The GhsTerms lookup and the `state.autoEnable` and `state.enabled` bindings stay as they are. Only the way each string is fetched changes. The weight-modifier and spacer calls around them are left as they are.

The same pattern appears in MotionSettingsScreen, AccessPinScreenKt and SettingsScreen, so I apply the same two changes there. That covers the vbttn motion texts and the warning TextKt label, the access_pin, change_access_pin and silent_pin titles, and the reset_password and pin rows. It also covers their ControlBlock and card call sites. Other screens probably use the old helper too, and I should search the project for remaining `b9.j_2.i` calls so the codebase ends up consistent rather than half converted.

A test should pin down that each screen shows the expected localized strings. For PhoneMotionSettings it should check both states. With `enabled` false, only the header, the monitoring switch and the no-motion blurb appear. With `enabled` true, the auto-enable switch, the warning-time row with its label, the sensitivity warning text, the alert-time row with its label and the trigger text appear in that order. The switches should still publish their actions when toggled. That confirms the cast lambdas are still invoked as content and their event handlers still run.